In the chat room, when a Tencent Cloud (COS) upload fails, the message is marked as failed from the upload library's callback thread. The failure handling should run on the main thread instead, so the failed send updates the UI state reliably and does not crash.

Right now the COS upload's onFail callback logs the error and then calls saveSendConsultData(inquiryRecId, "", hasSendMsgId, null, 1, false, true) directly. That callback probably fires on a worker thread owned by the upload SDK. saveSendConsultData probably ends up touching the view or adapter to flag the message as failed, so doing that off the main thread risks a CalledFromWrongThreadException, or the list quietly failing to refresh. The simplest fix is to post the same call to a Handler on Looper.getMainLooper(), with the arguments left unchanged.

I'm using a main-looper Handler rather than an Activity's runOnUiThread because the presenter holds an IChatRoomView interface, not an Activity. Since inquiryRecId and hasSendMsgId are captured by the Runnable, they must stay effectively final. The success path probably needs the same check, and so do the other upload callbacks. A test should force an upload failure and confirm that the message is marked failed on the main thread without crashing.